The survey sheet mishandles the Others box. With Others ticked, a box holding only spaces is accepted and sends an empty "others-" entry. With Others unticked, leftover text in the box still replaces the checked sites. Others text should count only when Others is ticked and the box holds real text.

Right now `others` is the raw, untrimmed text of etOthers. The check that needs the box filled when Others is ticked probably reads that value, so a box with only spaces passes it. The text is trimmed only later, when the "others-" string is built, so the user gets an empty entry instead of the "Enter site you play" toast. The replacement also depends on `others.isNotEmpty()` rather than on the checkbox. Text left behind after unticking Others therefore still throws away the named sites the user checked.

I trim once, when `others` is read, so the validation and the sent value agree. I then make the replacement depend on `binding.checkOthers.isChecked`. By that point validation should already have made sure the box is not blank. A test should tick Others, enter only spaces, submit, and expect "Enter site you play". It should then enter "bet365", untick Others, check 1xBet and Betway, and confirm that only those named sites are sent.